When I open another user's profile page (from search, for example), it shows nothing unless this device has already seen that user. Profile lookup only checks what is stored locally and otherwise fails with "user not found". The profile should come from the user server instead: nickname, gender, birthday, signature, industry, region, avatar, photos and fan count. A friend should still show the remark I gave them. Server errors and unreadable answers should come back as failures, not crashes. Right now, profiles of people I meet are mostly blank or missing.

Today `fetchUserInfo(myId, userId, callback)` never talks to a server. It calls `getUserInfo(userId)` on the locally kept users and answers `onSuccess` with that record, or `onFailure("user not found: " + userId)` when there is none. So the profile page only works for users this device has logged in as or stored. Anyone found through search gets a failure, and even a known user's data can be stale.

The fix is to ask the user server's ugui call for the profile. I sign it the way the app signs its other requests: `u` is myId, `ts` is the current time in milliseconds, `s` is `BaseActivity.md5(myId + ts + myId)`, and `du` is the user wanted. I send it through `MTApplication.getHttpClient()` with a `TextHttpResponseHandler` subclass that holds the caller's `Callback`. This makes the callback asynchronous where it used to fire before `fetchUserInfo` returned. Callers that read the result right away need a look. The profile page test will have to wait for the nickname to appear rather than assert at once.

The answer is `{"code":0,"user":{...}}`. If the body is not JSON, I report "bad answer: " plus the body. A missing or non-zero `code` reports the server's `msg`, or "code N" when there is none. Inside `user`, `uid` is required. Everything else is read with the opt* getters, so missing fields become empty or zero: `nn`, `g`, `signature`, `biz`, `bp`, `avatar`, `fans`. `bd` is yyyyMMdd and I parse it only when it is non-empty, so a user without a birthday doesn't fail. `photos` may be absent, so the loop guards against null before adding to `getPhotoList()`. Any exception while reading these fields, such as a bad date, becomes an `onFailure` with the exception text instead of escaping the handler. A network failure reports "request failed: " plus the throwable.

The remark is local, not the server's. If `getFriend(uid)` finds a friend record, I copy its remark onto the fetched user, so friends keep the name I gave them. That makes the locally kept friend records matter more. When a friend is removed, their record should go, or a stale remark would keep showing. So I add `removeFriend(friendId)`, which drops the entry from `friends` and saves. I also add `saveCurrentUser()` as a public way to persist the signed-in user's edited profile, since `save()` itself is private to this class. Wherever friends are deleted or the own profile is edited, code probably needs to call these, and I still have to check those places.

I considered keeping the local lookup as a fast path and asking the server only on a miss. That would keep showing stale data for users this device already knows, and the page's purpose is to show the current profile. So the server is always asked, and the local store only supplies the remark. `requestRelation` stays local.

A test should create a user on the local stub server with a nickname, gender 2 and a signature, plus one uploaded photo. It then signs in as a different fresh user, opens the friend information page with that user id, and waits until the nickname reads "Lily". After that it checks gender shown as 女, the signature text and the photo. The old setup, which relied on a demo user stored on the device, no longer says anything about this path.